The locator classes in app.di5 use opaque names like gw.d_2, gw.e_2 and m00.y_2 for the provider interface, the null check and the HTTP client type. Nobody can tell what they mean. They should refer to the real Dagger and Retrofit types, so the wiring reads clearly and is easier to maintain.

ChatLocator implements e_2 and takes a y_2 client. It passes that client to ServiceModule.ServiceProviders.createProjectMigrationApi, wraps the result in d_2.c, and casts it to ProjectMigrationApi. From how they are used, e_2 is probably Dagger's internal Provider, d_2.c probably Dagger's checkNotNullFromProvides, and y_2 a Retrofit instance. I'll swap those names in directly: Provider, Preconditions.checkNotNullFromProvides and Retrofit. I won't add a local wrapper, because these are the real library types, and a wrapper would be one more layer to keep in step. The behaviour should stay the same, including the cast and its ClassCastException note.

ProviderLocator needs the same treatment, though its resolve takes an SdkApi rather than a client. Other locators in this package probably use the same aliases and need changing too. So do callers that pass a y_2, and createProjectMigrationApi's own parameter type, which still needs a look. A test should confirm resolve returns the created API for a Retrofit client and still throws when the provider yields null.